The activity view loader passes raw numeric type codes (4 and 12) when it binds the user id and view type to its filter. Readers have to know the JDBC code table to follow it, and a comment has to explain what "12" means. The bind types should be readable at a glance, consistent with the other remote data loaders, and behave exactly as they do today.

Today ActivityViewDataLoader builds a PRequestOptions with three binds in placeholder order: the user id as an Integer under type 4, ViewType.ACTIVITY_VIEW as a string under type 12, and the user id again under type 4. Those literals match the JDBC constants INTEGER and VARCHAR. So I can replace them with java.sql.Types.INTEGER and Types.VARCHAR and add that import. The values sent to addBindParam stay identical, so the query results should not change. I keep the bind order and the comment about it, but drop the "(type 12)" remark, since the constant name now says it.

The same magic numbers appear in the sibling loaders (activities, notebooks, steps, dependencies, resources, dependent projects). I'm converting them together, including the CHAR code 1 used for the UDF 'N' flag, so no stray literal remains. A test can check that the bind list holds INTEGER, VARCHAR, INTEGER with the same values as before.